The plugin interface that the player calls into is named MetadataOutput, but it has nothing to do with metadata output. Its members prepare manifest and fragment requests, receive load and error callbacks, and report failures as DRM exceptions. The helper layer and the adapter classes already describe it as a DRM plugin. The misleading name confuses anyone writing or reading a plugin. Please rename the interface to DrmPlugin everywhere it is used, including its nested request, stream and exception types. Implementers will need to use the new name. Plugin behaviour must not change at all.

UriUtil is a set of static helpers between the engine's DataSpec and the plugin's own types. The helpers invokeMediaRequestWithType and invokeMediaRequest turn a DataSpec into the plugin's RequestSpec. They map the unset sentinel -9223372036854775807L to -1, call prepareFragmentRequest or prepareManifestRequest, run normalizeRequest on the result and merge it back. The helpers invokeRequest, invokeErrorHandler, invokeStream and invokeStreamError wrap the load and error callbacks. Every helper catches the plugin's DrmException and passes it to handleException. Any other exception is wrapped in a DrmErrorException with "Plugin implementation error" first. All of these signatures use types nested in MetadataOutput: DataRequest, StreamId, RequestSpec, SampleMetadata, SegmentBounds, SeekRange, SeekResult, SessionId and the two exception classes.

The problem is only the name. Nothing in this interface produces metadata. The class comment on UriUtil already says the helpers "route every plugin call's failures to handleException". The exceptions are DRM exceptions, and the adapter that FilteringDataSource extends is DrmPluginAdapter. Renaming the interface to DrmPlugin brings the type in line with how the rest of the code already talks about it.

I am doing a plain rename rather than keeping MetadataOutput as a deprecated alias that extends DrmPlugin. Nearly every use is a qualified nested name such as MetadataOutput.RequestSpec. An alias subinterface would make those nested types available under both names, since member types are inherited. Two names for one thing would also keep the confusion alive. Implementers such as NoOpDataSource and FilteringDataSource reference the types by their qualified names, so a mechanical replacement is straightforward.

In this file I will change only type references and the class Javadoc. I will leave the parameter name metadataOutput in each helper as it is, to keep the change narrow and easy to review. The behaviour must stay identical. The sentinel mapping, the timeout fallbacks and the always -1 duration passed to prepareManifestRequest do not change. The same holds for extractStreamType falling back to StreamId.DEFAULT and invokeStreamError returning SeekResult.NONE. The two-tier catch must keep catching the renamed DrmException before the generic Exception. Otherwise DRM errors would be double-wrapped. The RequestBuilder at the bottom also builds a DataRequest, so its build method needs the new type.

Outside this file, the interface declaration itself moves to the new name. Every import of app.abr.MetadataOutput has to follow: NoOpDataSource, FilteringDataSource, FilteringDataSourceTest and probably DrmPluginAdapter and the engine's loaders, which still need a look. Javadoc that names the interface, such as NoOpDataSource's "pass-through" description, should be reworded too. A project-wide search for MetadataOutput should come back empty afterwards, apart from anything that genuinely refers to some other type of that name, which I would need to check.

For tests, the existing FilteringDataSourceTest suite should compile against the new names and pass without any change in expectations. That is the main guard that the rename is purely nominal. I would make sure coverage pins down a few things. A plugin that throws a RuntimeException from prepareFragmentRequest should leave the request unchanged, and handleException should receive a DrmErrorException. A DrmException thrown by the plugin should reach handleException as is. invokeStreamError should return SeekResult.NONE on failure, and extractStreamType should return DEFAULT for a payload that is not a StreamId.